Exporting rows from the data view to share has two problems. If the phone rotates while the share chooser is open, the recreated screen loses track of the exported file, so that file is not cleaned up afterwards as it should be. If the file cannot be written, nothing tells the user, and the writer may be left open. Cleanup should survive recreation, and a failed write should show a short message.

The activity keeps the exported file in its `file` field, and I believe it deletes that file some time after the chooser returns. When the activity is destroyed and rebuilt, for example on rotation, the field starts out null, so the new instance has nothing to delete and the file stays in the external cache. I will save the file as a serializable in onSaveInstanceState and restore it in onCreate when there is a saved state. I restore it right after setContentView, and I need to check that the extras handling that follows does not replace it. A File is serializable, so no path string is needed. I will use the same key and approach that ExportDataActivity uses for its own file.

In createFileWithContent, if write throws, close is never called and the writer stays open. Using try-with-resources closes it on every path. Building the File before the try is harmless. When an IOException occurs, the method still returns null as it does now, but it also shows a long toast saying the export file could not be written, so the user does not simply see nothing happen. A test should recreate the screen while the chooser is open and check that the shared file is still deleted later. Another test could make the file unwritable, for example by putting a directory at that path, and check that the failure is handled.